The message screen tests keep their own copies of things other screen tests also need: a hand-built touch sequence for pulling the list down, a reflective read of whether load-more is on, and a direct click on the home message icon. Each test class doing this its own way makes the suite drift and makes gestures behave differently from screen to screen. The message tests should use the same shared ways of tapping, dragging and checking load-more as the other flow tests, while still checking that the rows are actually shown on screen.

Today MessageTest opens the message list by calling performClick on the imvMsg view directly. It checks load-more by reading the private enableLoadMore field of the SmartRefreshLayout through ReflectionHelpers. It simulates a pull-down by building its own DOWN, MOVE and UP MotionEvents: it starts 10 pixels from the top edge, moves by 100 dp in one step, and lifts. CollectionRecordTest has its own private drag, loadMoreEnabled and row-waiting helpers, and WithdrawalTest has its own waitForDialog and yuan. It also borrows a static tap from CollectionTest. That is the duplication I want to collapse.

ShopFlow is the common base for these flow tests, so it is the place for these helpers to live: a tap on a view id, a drag of a SmartRefreshLayout by a pixel distance, a loadMoreEnabled reader, and waitForRows on a RecyclerView. Once the other test classes call those, MessageTest should call them too, not keep a third variant. I'd rather move it onto the shared helpers than leave its one-off touch code in place. A second gesture implementation is exactly what makes one screen's pull-to-refresh pass while another's flakes. The shared drag starts at the middle of the layout and moves in two steps, not one jump from near the top. So I should confirm the message list still refreshes under that gesture. The test still waits for the first title to turn grey and for four rows afterwards, which checks that.

There is one naming wrinkle. MessageTest has a private static waitForRows(MessageActivity, int), and the base class will gain a protected waitForRows(RecyclerView, int). Leaving both would be a legal overload, but a confusing one, because they check different things. The local one also waits for the rows to be laid out, since the test then reads getChildAt(0) and title colours. So I'll rename it waitForShownRows and give it a short doc comment stating that. I'm not swapping it for the shared adapter-count wait, which would not guarantee the child views exist.

Along the way, the unused imports go: SystemClock, MotionEvent and ReflectionHelpers. The empty-state test only changes to use the renamed wait with zero rows, and it still expects txvNoData to be VISIBLE. Tapping through the shared helper, not performClick, probably exercises the debounced click path the base class turns on. I should check what tap does before relying on that.

The tests should keep pinning what they do now. After entering from home there are four rows, the first titled 收款提醒 and not grey, and the fourth grey. The empty view is hidden and load-more is off. After a pull-down everything reads as seen without rows being appended. A new merchant sees zero rows and the empty view. The base class now waits for in-flight requests before stopping the server. That should keep a late response from one test from bleeding into the next, which matters because this test triggers a refresh near its end.